The forecast-timing use case CheckForecastTimeChanged, along with many sibling use cases, can only be built by hand. The dependency injection graph cannot supply them. They should be injectable like other components, so callers can receive them without constructing them or writing provider methods for each one.

CheckForecastTimeChanged has only the implicit no-argument constructor. It compares the oldest update time across the weather list against the current time and returns true when the hour, day of year or year differs. Without an annotated constructor the injection framework does not know how to create it, so any consumer has to instantiate it directly or rely on a hand-written provider. The same gap exists across the other use cases, such as IsForecastRefreshTime, IsInRefreshBlockTime, FetchAwayList and GetBadge. The fix is uniform: mark the primary constructor with javax.inject.Inject.

I prefer this over adding module provider functions. It keeps construction next to the class and needs no module upkeep. The class stays internal, which is fine for constructor injection within its module. Its logic does not change. Any existing manual providers for these classes probably need a look, since they could clash with the new bindings. A graph-building test should confirm the use case resolves.